A press on the colour picker that lands outside the colour field and pointer currently does nothing noticeable, and the hosting screen never learns about it. The screen that hosts the picker needs to be told when such a press happens, with its position, so it can respond, for example by closing the picker.

Today, on ACTION_DOWN, ColorPicker calls handleTouch(x, y). When that returns false, which the comment says means the press hit the bitmap or the pointer, it grows the ring with startAnimatedView(true). In every case it then invalidates and consumes the event. When handleTouch returns true, meaning the press is outside the colour field, nothing else happens. The view only talks to its owner through IColorChangeListener, so the host has no way to hear about an outside press.

I will add an IOutsideListener field with a setter, setOutsideListener, that mirrors setColorChangeListener. The down branch gains an else that calls onOutsideTouched(x, y). I am adding a second listener rather than extending IColorChangeListener because a colour change and an outside press are separate concerns, and existing colour listeners should not have to handle the new callback. ColorPickerFragment implements IOutsideListener and registers itself next to setCurrentColor. What it does with the callback is its own business. A test should check that a down event outside the field reaches the listener with the same coordinates, and that a down event on the bitmap or pointer still animates the ring without calling the listener.